Report type checks in the chart code compare REPORT_TYPE against hard-coded magic strings such as "1111" and "3333". These values are hard to read and can drift from the shared report-type definitions. The checks should refer to the named report types so the meaning is clear and stays consistent.

In ChartCreator, two predicates decide whether a report is a special case. The first is true when repName is "SYNTHETIC_TRANSACTION_INVESTIGATOR" and repType equals the literal "1111". The second is true when repName is "QUALITY_OF_SERVICE" and repType is "3333". Elsewhere, ChartCreatorFactory maps "1111" to HistogramChartCreator and "3333" to ViolationChartCreator. So these literals mean the histogram and violation report types. They should use ReportUIConstants.HISTOGRAM and ReportUIConstants.VIOLATION, the same names the factory uses for the same dispatch.

I am keeping the repName strings as literals, because only the type codes are being named here. The null guard stays as it is. I am not rewriting the comparisons as constant.equals(repType), since the null check already comes first. ChartCreator probably needs an import of ReportUIConstants, so that needs a check. I also need to confirm that HISTOGRAM and VIOLATION are String constants holding exactly "1111" and "3333". A test should pin down that both predicates still return true for those values and false for other types or null inputs.